Tests that run sipp as a far end sometimes leave that process alive. An example is a test whose far end never sees the scenario through, or whose await is never called. The stray process keeps holding its SIP port, so the next test's far end can't bind and fails for reasons that have nothing to do with it. Each test should start with no far end left over from earlier tests.

SipTestBed starts each sipp far end with ProcessBuilder and keeps the Process only inside that far-end object. Nothing stops it unless the test calls await, and await only destroys the process if it is still running after the timeout. A test that checks far.messages and returns, such as the PCMU call test in the new outgoing suite, leaves sipp waiting. The next test's sipp then finds the port already taken. The object is a singleton shared across tests, so I'll keep a private list of every sipp started and add each one as it launches. When a new Js is constructed, which happens once per test class instance and so once per test, I'll destroy every process in the list, wait for each to exit so the port is actually released, then clear the list.

Cleaning up at the start of the next test is simpler than requiring every test to call await or adding teardown hooks in each class. Destroying an already-finished process is harmless, so the list can include ones that exited on their own. A test should confirm that a run which leaves sipp waiting doesn't break the far end in the test that follows.